The category and content click listeners in the feature picker, along with several other classes, run their null checks and name comparisons through a helper called `e0_2` in the `com.android.billingclient.api` package. The name says nothing about what it does, and it ties camera UI code to the billing library's package. I want these classes to use the standard Kotlin runtime helpers for null checks and equality instead. Click handling, tab selection, scrolling and the error messages should behave exactly as they do now. The point is readable code with no dependency on an unexplained billing-package class.

Before `CategoryClickListener` does anything with the clicked tab, it calls `e0_2.l` on each captured value and on the view, with labels such as "this$0" and "$dataList". It calls `e0_2.k` on the value returned by `dataList.get(position)`, and it matches a content item to the category with `e0_2.e` on the two names. The call sites suggest what each helper is. `l` looks like a parameter null check and `k` an expression-value null check. `e` returns a boolean, so it is probably a null-tolerant equality. Elsewhere `i` is a plain checkNotNull, and `C` comes before `throw null`, so it probably raises an uninitialized-property error. Before swapping anything I still need to read `e0_2`'s bodies and confirm those meanings.

I could inline hand-written null checks or use `Objects.equals`, but I would rather map each call one-for-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That keeps the same label strings and the same shape of checks, so nothing else in the methods has to move. Renaming `e0_2` in place would still leave UI code importing from the billing package.

The edge case I care about most is the name comparison. If `getName()` can return null, `areEqual` treats two nulls as equal. I have to make sure `e0_2.e` does the same, or a category could suddenly match (or stop matching) content with no name. The exception type and message on a null check should also stay close enough that crash reports still make sense. Ordering stays as it is: `setSelectedPosition(position)` still runs before the scan for a matching content item, and an out-of-range position still throws from `dataList.get`.

This is not limited to one file. `ContentClickListener`, `ApplyMaterialTask`, and both purchase listeners need the same mechanical swap, along with every other importer of `e0_2`. Only once nothing references it can I decide whether `e0_2` goes away. The Kotlin stdlib must be on the compile classpath. Tests should cover a category click with a matching name and with no match, the selection update in both cases, a null name if that can occur, and the null-check messages keeping their labels.